The logging adapter currently builds its default output through a global factory and always wraps any listener it is given. I want the no-argument version to produce framed log output (optional thread name, call-site lines, long messages split into chunks), and a caller's own listener used exactly as supplied.

Right now `DelegatingLogger()` gets its delegate from `LoggerFactory.getInstance().createListener()`, and the listener constructor passes the caller's `EventListener2` through `LogWrapperFactory.wrap`. So the default depends on a shared singleton, and a custom listener never receives events directly. The wrapper can change what reaches it or hide which object is really handling them. With the new `LogFormat` in place, I build the default from `LogFormat.newBuilder().build()`. That keeps it self-contained and removes the dependency on global factory state.

For the custom case I store the listener itself, behind `Objects.requireNonNull`. A null then fails at construction, not later on the first event. The old factory and wrapper may now have no callers, so I need to check whether they can go. Tests should check three things. A supplied listener receives exactly the priority, tag and message passed to `onEvent`. A null listener throws `NullPointerException`. The default instance emits framed output.